The hex-encoding helper in DeviceIdUtil is hard to read because it uses bare numbers, 48, 65 and 10, plus throwaway locals where character literals would state the intent. Make it self-explanatory without changing the hex strings it produces.

Right now the byte-to-hex loop keeps a local `char c = 48` only so it can write a zero pad when `j < 16`. `toHexChar` keeps a local `a = 10` and returns `48 + currentByte` for digits or `65 + currentByte - a` for letters. Those numbers are the codes for '0' and 'A', and 10 is the digit/letter boundary. A reader has to look that up, even though the comments already say '0' pads and the letters are uppercase A to F. I'm replacing them with the literals '0' and 'A' and comparing against 10 directly, and dropping both locals. Char arithmetic in Java promotes to int the same way, so the casts stay as they are.

The output must not move at all. A test should pin exact strings: a single byte 0 gives "00", 10 gives "0A", 15 gives "0F", 16 gives "10", 171 gives "AB" and 255 gives "FF". Letters should stay uppercase.